Reports for IP groups and business views fail against the current database schema. The business view tables are now named Business_View and Business_View_Interfaces. IP group criteria now use START_IP, END_IP and a STATUS flag where 0 means include and 1 means exclude. IP groups can also be limited to certain applications and interfaces. The report queries still use the old table and column names and ignore the application and interface limits. Business view and IP group reports (headers and traffic) need to work again, and an IP group report should count only the flows the group actually defines.

Right now getHeaderDetailsBuss reads BV_NAME and BV_SPEED from BusinessView. The business-view filter selects interfaces from BusinessView_Interfaces. The IP group filter checks IPGroup_Criteria through START_ADDR, END_ADDR and EXCLUDE. None of these names match the schema any more. The test setup now inserts into Business_View, Business_View_Interfaces and IPGroup_Criteria with START_IP, END_IP and STATUS. NBARReporting is moving to the new business view table name too. So the simple part is renaming the tables and columns in this bean.

The IP group filter needs more than a rename. With the old form, a flow had to match an include range and no exclude range. I want a group that has no include criteria (STATUS = 0) to accept any address. So the include test becomes "matches an include range, or the group has no include rows". The exclude test keeps the same shape but uses STATUS = 1. I also add two more conditions in the same style. If the group lists applications in IPGroup_Apps, f.APP_ID must be one of them. If it lists interfaces in IPGroup_Interfaces, either f.IN_IF or f.OUT_IF must be one of them. When a group lists none, nothing is filtered. Checking both directions for interfaces seems right, because the group describes a set of hosts and not a direction. The address column still depends on out.

The IP group branch now has eight placeholders, all bound to iI, so I add iI eight times in a loop. This branch returns before the shared params.add(iI), so the counts must line up exactly. Otherwise the statement binds the wrong values. The tests should cover several cases. An address inside 192.168.0.0/16 but outside 192.168.2.0/24 is counted, and one inside the excluded /24 is not. A group with no include, app or interface rows lets all traffic through. Business view header and traffic queries should return rows from the renamed tables. Other places that still use the old names probably need a look as well.